Each Robolectric test class resets the app's leftover static state in its own @Before, and each resets a different subset. Some tests then inherit state from an earlier test in the same JVM. Every test should start like a freshly launched app, whichever tests ran before it.

Right now PhotoSyncTest clears AOSModel.MagicBox, resets TabViewActivity's last tab id and sets MainPreferenceActivity's private boxListWasCalled to false, but it leaves BoxListActivity's state alone. GalleryTest and MainScreenTest do reset the BoxListActivity state. UploadTest, FileBrowserTest and LinksAndSharingTest only null MagicBox. MainPreferenceActivityTest only resets boxListWasCalled. So whether a test passes probably depends on which class ran before it in the JVM. I'll move the full reset into the AppHost setup, after the server, storage and network are prepared, and set all four statics there. The per-class copies, including PhotoSyncTest's, then go away, along with PhotoSyncTest's now-unused ReflectionHelpers import.

I'd rather not build a separate helper that every class has to remember to call, because that is exactly how the copies drifted apart. The one thing to check is ordering. AppHost's @Before should run before each subclass's newAccount, which is what JUnit does for a superclass @Before, so the reset must not undo anything a subclass sets up. PhotoSyncTest still clears the DCIM folder itself, since that is file state and not a static. A good check is to run the whole suite in a single JVM in different class orders and confirm each test still starts from a newly launched app.